At a HotSpot, the catalog lists the sponsor's featured documents under "Featured by" and the HotSpot's name. Each document currently shows only a placeholder instead of its cover. The featured documents should show their real cover image the way other publications do, so readers can recognise what they are opening before they tap it.

The job test already checks that a featured document's cell appears in the publications sections, that it is shown, and that tapping it opens DocumentReaderActivity. Nothing checks the artwork, and in the app the cell's thumbnail probably stays on the placeholder because no cover is ever requested for these documents. My guess is that covers are only loaded for regular publications and that documents take a different path that never asks for one. The fix belongs in the code that binds these cells. It should use the same thumbnail loading that publications already rely on, so that documents do not get a separate image pipeline of their own.

For the test, I cast the found cell to ThumbnailView and take its thumbnail ImageView through getThumbnail(). The cover loads asynchronously, so I wait until the drawable is a BitmapDrawable and then assert that it is. I'm assuming the placeholder is not a BitmapDrawable; that needs checking, or the test would pass without a cover. The cell must also really be a ThumbnailView, or the cast will fail.